When a TextView using TextScaler has no FragmentActivity to take a lifecycle from, it observes the text-scale setting forever. The observer is never removed, so discarded TextViews stay referenced and keep getting updates. Such views should follow scale changes only while they are actually on screen.

In TextScaler's fallback path, when no FragmentActivity is found for the context, scaleObserver is registered with observeForever on DisplaySettings' getTextScale() LiveData. Nothing ever removes it. The LiveData therefore holds the observer and, through it, the TextView and its context for as long as the settings live, which is probably the whole process. Each view created this way leaks.

I'll tie the observation to the view's own window attachment by adding an OnAttachStateChangeListener. On attach it calls observeForever, and on detach it calls removeObserver. There is no lifecycle owner to use, and attachment is the closest thing the view itself offers. One edge case is a view that detaches and reattaches, such as one inside a recycled list. It re-registers and should get the current value again when observation resumes. A view that is never attached never observes, which is fine. A test should check that after detach the LiveData no longer holds scaleObserver, and that after reattach a scale change reaches the view again.